When a news feed section has no stories, the empty-state tagline fills in the fragment's title instead of the section's news type. For a section like Politics, the message should read "There are no Politics stories" so users see which category is empty.

In NewsFeed, the empty branch clears objectArrayList and adds an EmptyState. Its tagline is built with String.format on the no_news_tagline resource, and the value substituted in is localNewObject.getFragmentTitle(). The fragment title is probably not the same as the category name the message is meant to show, so the text does not name the category. The news type is the better source. It is probably stored lowercase, though, so I pass getNewsType() through Utility.capitalize before formatting. That should give "Politics" and not "politics". I still need to check that Utility.capitalize exists and copes with a null or empty type. I should also confirm getNewsType() is always set for these fragments.

Nothing else in this block changes: the title, the icon and the notifyDataSetChanged call stay as they are. The test for the Politics feed with an empty success result should check the full line, "No news found" followed by "There are no Politics stories". That pins down both the capitalised type and the tagline wording.